The chapter list in this screen can go stale or misbehave: it is built from the pages once and not kept in step with later compositions. It should always reflect the current pages, including when the app is opened from a tapped notification.

Right now `chapters` comes from `remember(c, state.pages, ...)`, whose calculation lambda calls `app.state2.AppUtilsKt.rememberSearchState(state.pages, c)`. That helper is itself a remembering, composer-taking function, so running it inside a remember block is wrong. It only executes on the first composition and when the key changes, so on ordinary recompositions its own remembered slots are skipped. That probably desynchronises the composer's group structure and leaves the search state frozen at whatever it held first. The fix is to call `rememberSearchState(state.pages, c)` directly on every composition and let it handle its own remembering and keying on the pages. I will not add another `remember` wrapper or key of my own. The neighbouring `window`, `pagerState` and `listState` remembers build plain objects, so they stay as they are.

To test this, the started-app harness needs to launch `MainActivity` with an intent, the way a tapped notification does, through a new optional `intent` parameter that is passed to `buildActivity`. A test should start the app that way and check that the shown chapters match the pages after they load or change, not just the first snapshot. A plain start with no intent should behave as before.